The state, payment and request holders now depend on the SolroNix-specific repository instead of the generic Repository. The provider still hands them a generic Repository, so those kinds fail to construct against their new constructors. Kinds 6–8 need the right repository type.

Right now UseCaseProvider switches on a kind number and builds each holder from source.get(), casting to Repository every time. StateHolder, PaymentHolder and RequestHolder (kinds 6, 7 and 8) are moving to take a SolroNixRepository. A Repository cast no longer matches their constructors, so this file probably stops compiling once they change. I'll import app.solronix.data.SolroNixRepository and cast to it for those three cases only. DataHolder (case 5) and ValueHolder (case 9) keep the generic Repository, and the fallback for kinds outside 0 to 9 stays as it is.

One thing this relies on is that whatever source supplies for kinds 6–8 really is a SolroNixRepository. Otherwise the cast throws a ClassCastException at runtime rather than failing at compile time. The bindings feeding this provider still need a look to confirm that. A test should build kinds 6, 7 and 8 and check that each gets the right holder. It should also check that kinds 5 and 9 still work with a plain Repository.